When several prints are selected in the copies screen and deleted together, the wrong prints get removed, or a deletion runs past the list's end. That happens whenever a later position shifts after an earlier one is deleted. Deleting any selection should remove exactly the chosen prints.

EliminarPedido deletes one selected item per run. Each run takes the first stored position from arraySeleccionados, and onPostExecute starts the next run until the selection is empty. The positions are strings recorded at selection time, before anything is removed. Once a lower position goes, every later stored index points one slot too far. The list has shifted, so the wrong item is removed or the index overflows. I could adjust each remaining index after every removal. A simpler fix is to sort the selection in descending numeric order just before the task starts. Then each removal only affects positions above the ones still pending.

The sort has to compare Integer.parseInt values, not the strings, because "10" sorts before "9" as text. It belongs in the action_eliminar branch only when numeroSeleccionados is above zero. The class comment needs to describe the new order. A test should select non-adjacent items in order of rising position, delete them, and check that exactly those entries left the order.